When the suggestion list for a search word is built a second time, for example after the fragment is detached and attached again, it comes up empty even though the suggestions arrive. A user who leaves the suggestions and comes back to them sees a blank list instead of the matches for the word, such as "汉". The suggestions should show again whenever their list is built anew, and a test should check this so it does not quietly break again.

In SuggestSearchFragment, the response handler builds a SuggestSearchCarAdapter from the first response and sets it on lv. On later responses it only calls notifyDataSetChanged on that adapter. It never hands the adapter the new list, and it never attaches the adapter to the list view. When the fragment is detached and attached, its view is created again, so lv is probably a fresh ListView with no adapter. The adapter field survives because the fragment instance survives. The next response then takes the else branch and notifies an adapter that no visible list uses, so nothing shows.

I want to keep the single adapter rather than null it out when the view is destroyed. That other route would need a lifecycle hook and would also drop the adapter's state. Instead, the else branch will give the adapter the new list with setData, which I am assuming the adapter has or will need, and then call lv.setAdapter(adapter) again. Setting the same adapter on the same ListView again does no harm, and it covers the case where the view is new. I will update the comment beside the branch to say this. The empty-list and null-list handling after it stays as it is.

The test replaces search_page with a SuggestSearchFragment whose "key" argument is "汉". It waits for "汉" to show in the fragment's view, then detaches and attaches the fragment with commitNow. After that it waits until a response has been answered and "汉" is in the view again. This checks exactly the rebuilt-view path.